Several test classes, including MainOverlaysTest and PaymentTest, each keep their own private copy of a helper that fetches the most recently shown popup window through Robolectric's shadow of the application. The same lookup is also written inline in the shared test host and in Start's screen summary. The duplication should go: the "latest popup" lookup should live in one place that every test uses.

Right now MainOverlaysTest declares a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and PaymentTest has an identical copy. AppHost.find repeats the same expression when it falls back to searching the popup's content view, and Start.screen repeats it again to describe what is on screen. Four copies of one expression means any change to how tests locate the current popup has to be made four times, and they could quietly drift apart.

I'll give AppHost a public static popup() with that exact body and have AppHost.find and Start.screen call it. In MainOverlaysTest and PaymentTest I'll delete the private helper and call AppHost.popup() instead. The PopupWindow import then becomes unused in both test classes and should be removed; shadowOf and RuntimeEnvironment are probably still used elsewhere in them (PaymentTest clearly still uses both), so I'll leave those imports alone. Behaviour must not change: the helper can still return null when no popup has been shown, and callers keep their own null checks, as find and screen already do. The privacy-agreement and payment tests need no new assertions; if they keep passing unchanged, that confirms the shared helper returns the same window the local copies did.